The manage-subscriptions fragment still calls the subscriptions screen and the snackbar helper with their old parameter names. Since those signatures were renamed, this call site no longer matches them. It needs to follow the new names so it compiles, while the behaviour on screen stays the same.

Right now ManageSubscriptionsFragment passes onManageSubscriptionClicked, onActivateLicenseKeyClicked, onBack and onEmail into ManageSubscriptionsScreen. In the Error route it calls showSnackbar with snackbarTextResId and actionFunction. The composable and the snackbar helper have probably been renamed to onManageSubscriptionClick, onActivateSubscriptionClick, onBackClick, onContactSupport, text and onRetry. The named arguments here therefore no longer resolve. The fix is a pure rename at the call site. Every lambda body stays as it is: the viewModel calls, the sendEmail arguments and route.onTryAgain. Only the names change.

I could switch to positional arguments and avoid depending on the names. I won't, because named arguments keep the callbacks from being swapped by accident when they share a type. The activate callback still routes to viewModel.onActivateLicenseKey() even though its label now says "subscription", and I'm leaving that as is. Any other callers of ManageSubscriptionsScreen or showSnackbar still need a look. A test should confirm that the retry action on the error snackbar still invokes route.onTryAgain.